When a GridMenu opens over a parent screen, the grid's soft key area is drawn last, on top of the grid icons and the selected item's label. The grid should appear above both the parent screen and its own soft keys.

Right now GridMenu.paint calls parent.paintScreen, then Engine.paintBackground, then draws the selected label and each button's icon, and only calls super.paint(g) at the very end. Whatever BaseScreen.paint draws, probably the soft keys, therefore lands on top of the icons and the label, and any overlap hides part of the grid. The doc comment already says the grid should appear over the parent, so this ordering is the bug.

The fix I want is to call super.paint(g) right after Engine.paintBackground and before the grid loop, so the soft keys sit above the parent but below the grid. The other option, moving the parent painting later, would not help, because the parent still has to be the bottom layer. I need to check that BaseScreen.paint only draws soft keys and does not clear or change Graphics state such as the clip, color or translation that the grid code relies on. A test should confirm the drawing order: parent, background, soft keys, label, then icons.